The SQLite SQL helpers can only be called from inside their own package. The new JDBC dialects live in another package, so they cannot reuse this SQL: the column and table definitions, the per-key index statements, quoting, and the conversion of booleans to 1/0. We want a dialect to produce exactly the SQL that the SQLite path produces today. Copying the logic would let the two drift apart over time.

Today SQLiteSyntax is package-private, and so are all its static helpers. quoteString wraps text in single quotes and doubles any quote inside. formatColumn and formatDefinition join the parts of a column. getSqlFor builds the table, or the column to add for an item. getIndexSql returns one index per key item. convertValue turns a Boolean into 1L or 0L and passes every other value through. The new dialect classes sit in a separate package and need this same output. A dialect test probably expects "CREATE INDEX IF NOT EXISTS enfants_matriculeenfant ON enfants (matriculeenfant)" and convertValue(true, 0) to give 1L, which matches what these helpers already do.

I could copy the helpers into a dialect class, but then two copies have to stay in step. I could move SQLiteSyntax into the dialect package, but its current callers would need a look and possibly changes. The smallest step is to make the class and each static method public and leave their bodies alone, so behaviour does not change. Anything that already calls them keeps working. I still need to check that the dialect that delegates here passes a SourceConfig whose columns and key flags are set, since getIndexSql skips non-key items. The test should pin down the exact index string, the boolean conversion, and that a value that is not a Boolean comes back unchanged.